The back-press handler imports the fragment class from androidx.fragment.app under an alias, d0_2, and every place that looks up the visible fragment casts to that alias. The name tells a reader nothing. Other files use the same alias with a different meaning: in one it stands for WorkRequest. The import should use the real class name so the fragment lookups read plainly and the code is easier to maintain. Back-press behaviour must not change.

In ActivityBackHandler, several branches handle back presses for different activities. SettingsActivity is one of them. Each branch takes the first visible fragment from activity.supportFragmentManager.fragments, casts it with as? to the aliased fragment type, and asks whether it is a BackPressHandler before calling onBackPressed. The alias d0_2 is only a renamed import of androidx.fragment.app.Fragment, so the code is correct. It is just hard to read, and the same alias name means WorkRequest in the work-manager wrapper. That clash is a real source of confusion when moving between files.

The fix is to import Fragment under its own name and replace each as? d0_2 with as? Fragment. I keep the safe cast instead of dropping it. It still yields null when no fragment is visible, and null fails the BackPressHandler check, so the press is treated as not consumed. The existing comment describes exactly that, and I want the behaviour identical. I need to check that nothing else in this file is called Fragment, so the plain import does not clash. The same clean-up goes into ProgressChromeClient, whose owner property is typed with the alias. It also goes into the work-manager wrapper for Operation, ExistingWorkPolicy, WorkContinuationImpl and WorkManagerImpl. There, WorkRequest stays as d0_2 for now, because its own name is not imported in that file.

This is a rename only, so the main check is that the project compiles. A useful test still pins down the back-press behaviour. With a visible fragment that implements BackPressHandler, its onBackPressed decides whether the press is consumed. With no visible fragment, the press falls through as not consumed.